Starting a new game from the test harness does not actually leave the hero in play. The shared new-game helper returns after a generic play wait, while the town's opening intro may still be running. Because of that, the town tests keep their own wrapper that waits for the intro to end, and the play tests keep a copy of the same wait. Starting a new game from the harness should mean the intro has finished and play has settled. Then every test can call it directly and start from the same point.

Right now GameHost.newGame presses through the start menu and then only calls waitForPlay(20000). It does not wait for the town intro, which is script 0. The intro's end is only visible through PetRenderer.buffer[0] becoming non-zero. TownTest handles this in a private newGame: it calls game.newGame, polls that buffer byte every 20 ms for up to 10 seconds, asserts "the intro ends" if time runs out, and then calls waitForPlay(5000). PlayTest's start repeats a looser version of the same loop with a 5-second limit and no assertion. The knowledge of how a new game really settles is therefore split across two test classes, and any new test that calls game.newGame directly can begin while the intro is still playing.

I'll move that sequence into GameHost.newGame. After the second FIRE it will wait for uiState to reach 9, with the 20-second allowance the old play wait had. Then it polls buffer[0] for up to 10 seconds and finishes with waitForPlay(5000). Waiting on uiState first should probably stop the buffer poll from starting before the game has even entered the town. I'm keeping the loop non-asserting, so it simply ends at its deadline, the way PlayTest's loop does. If the intro really hangs, the following waitForPlay should still fail, though I should confirm that. The alternative, keeping a TownTest-only wrapper, would leave the duplicate in PlayTest.

TownTest's private newGame goes away. Every call site, including the toWorldMap and openWeaponShop helpers and the individual tests, calls game.newGame directly. PlayTest drops its loop but keeps its own wait for player.posY to reach FLOOR, since the intro drops the hero from y=133. The existing tests are the check here: the weapon master, slot machine and world-map tests must still start with the hero controllable, and PlayTest must still see the hero land on the floor.